The group-control cloud phone screen has a few small readability issues. A private helper called getText() reads the clipboard, but its name looks like an Activity or View method and hides what it does. The clipboard service is looked up by a raw string literal. A local variable is declared on one line and assigned on a later one. This should be tidied without changing behaviour, consistent with the same cleanup in the single-phone viewer.

In GroupControlCloudPhoneActivity, the private getText() returns the first primary clip item as text. It falls back to coerceToText and returns "" when there is no clip. The onRestart path posts a runnable to the decor view that calls getText(), trims the result, and forwards it through sdk.sendCopy if it is non-empty and sdk isn't null. The name getText says nothing about the clipboard and reads like a framework call, so I'm renaming it to getClipboardText. I'll update the one call site in the onRestart runnable and check for any other callers in the class. LyCloudPhoneActivity gets the same rename, so the two viewers stay consistent. Inside the helper, getSystemService("clipboard") becomes getSystemService(CLIPBOARD_SERVICE). It is the same value, but the constant is what the framework documents and is less error-prone.

In the case 2 branch, `collect` is declared bare and then assigned from the stream that joins device ids with commas. I'll fold that into one declaration with an initializer. The joining behaviour, the null check on the clipboard manager, the hasPrimaryClip and item-count guards, and the empty fallback all stay as they are. No behaviour changes, so a test only needs to confirm that an empty clipboard still yields "" and skips sendCopy, and that the instanceId string still joins ids with commas.